Two names used by the destination and login screens read wrongly. The destination-row validity check is called `isSelectionIsValid`, and the user's privacy-consent flag is spelled `gpdr_complied` instead of `gdpr_complied`. Both should be corrected so the code reads clearly and the names stay consistent.

In ActivityDestination the row check is called twice. Once it guards the same-address-or-POI check when an autocomplete item is picked. Once it runs inside the loop that confirms every destination row is filled before continuing, and that loop shows a toast and returns on the first invalid row. Both calls use `isSelectionIsValid`, which doubles the "Is". I am renaming the call sites to `isSelectionValid` and leaving the logic exactly as it is. The method declaration on the destination row view has to be renamed too, probably with every other caller, or the build breaks.

The same cleanup fixes `gpdr_complied` to `gdpr_complied` in the splash and number-verification routing, including the comment. Here I need to check how the user field is filled. If it comes from JSON by field name, the model needs an explicit serialized-name mapping to whatever key the server sends, or the flag will silently default to false and send every user to privacy settings. A test should check that a user response parsed with consent set routes to the map.